In ItemListContent, the comment above the color loop says that "each f call" opens a group that "the following E call" closes. The code it sits above calls startReplaceableGroup and endReplaceableGroup, so the comment names calls that do not appear there. It should name the real calls so readers can follow the pairing rule.

Inside the loop over colors, the code calls composer.startReplaceableGroup(-711881190) and then picks the border color. That color is highlighted from the LocalColorScheme when color equals selectedColor, and plain otherwise. The comment above the group call warns that the opening and closing calls must stay paired, but it calls them f and E. Those names probably survive from before the composer calls were given readable names. Now they send a reader looking for methods that are not in this block. The warning itself still matters: an unbalanced group in Compose corrupts the slot table.

I am only rewriting the comment so it names startReplaceableGroup and endReplaceableGroup, and I keep its meaning and the invariant it states. I will not restructure the grouping or the border logic, because nothing changes at runtime. I still need to check that the matching endReplaceableGroup really follows in each iteration, so the comment is true. No test is needed for a comment-only edit.